The state object behind the spin wheel's drawing has fields whose names say nothing about what they hold: "total", "count", "index", "state", "tracker", "primarySlots" and the like. They actually carry the nine wheel cards, the strip of dots, light and ring levels, pointer angle, colours and the cards' draw order. This makes the render and animation code that reads them very hard to follow or change safely. I want every field renamed to say what it means for the wheel. Array sizes, starting values and construction behaviour must stay exactly as they are.

Today SensorCalibrationState declares two arrays of nine SlotState and one array of twenty-three StepState. The constructor fills only primarySlots and stepStates; secondarySlots stays empty. It also creates a StateTracker built with the byte 3. The rest are scalars with neutral names and a few defaults: 1.0 for scale, gain and weight; 300 and 250 for windowSize and interval; 4 for order; 0.45 for threshold; Integer.MIN_VALUE for lastKey; NaN for lastValue and pendingValue. None of these names match how the wheel uses the values, so every reader has to guess.

I will rename each field to its role and keep its position and default. primarySlots becomes slots and secondarySlots becomes wheelSamples, both of DrawSlot, one per card of the wheel. stepStates becomes stripDots of StripDot. tracker becomes wheelOrder, a DrawOrder comparator that sorts DrawSlot by depth so far cards draw first. Scalars get names such as brightness, settleLevel, ringOffsetA and ringOffsetB, highlightWidth, highlightAlpha, snapIndex, lastSampleTime and settleStartTime. I keep the class name for now. Renaming the type would widen the change to every place it is constructed, and the field names are what make the reading code opaque.

The constructor has to keep the same shape. slots and stripDots get filled, wheelSamples stays null, and wheelOrder is still built with (byte)3. The loop bounds of 9 and 23 must still match the array lengths. The constructor comment still names primarySlots and stepStates, so it needs a look so it does not point at names that no longer exist. The element types change too, so this goes together with the new DrawSlot, StripDot and DrawOrder classes. Every reader of these fields, probably the wheel presenter and its render code, must be updated in the same step, or the build breaks.

A test should construct the state and check a few things. All nine slots and all twenty-three stripDots are non-null, and every wheelSamples entry is null. The defaults are unchanged: brightness, shadowAlpha and softRingAlpha are 1.0, ringOffsetA is 300, ringOffsetB is 250, highlightWidth is 4, highlightAlpha is 0.45, snapIndex is Integer.MIN_VALUE, and the two time fields are NaN. It should also check that wheelOrder has kind 3 and orders slots by ascending depth.